The bottom navigation fragment calls EventBus and the fragment lifecycle through short, unclear names: an `a(Bundle)` override, an import from `b.a.a.EventBus`, and `EventBus.a().e(...)` posts. These do not match the real EventBus and support-library APIs, so the tab bar probably does not build or behave reliably. It should use the standard names. Tapping a tab must still select it and broadcast a BottomMenuEvent with that tab's index.

BottomFragment overrides `a(Bundle)` and calls `super.a`. It imports EventBus from `b.a.a`, and in onClick it calls `EventBus.a().e(new BottomMenuEvent(n))` for indices 0 to 3. These names are unclear. Unless BaseFragment really declares `a(Bundle)`, the `@Override` will not compile, and the lifecycle hook probably never runs as `onCreate`. The same short names appear in MineFragment, HomeFilterFragment and HomeFragment, and those are being moved to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. I'll follow the same mapping here: the `de.greenrobot.event.EventBus` import, `onCreate` calling `super.onCreate`, and `EventBus.getDefault().post(...)`.

I could add an alias or wrapper instead, but that keeps two naming schemes alive, so direct renames are cleaner. The tab mapping stays as it is. bottom_ll0 and bottom_ll1 send 0 and 1, bottom_ll3 sends 2, and bottom_ll4 sends 3, and subscribers depend on those indices. This fragment only posts and never registers, so it needs no unregister. BaseFragment and the other fragments still need a check for leftover short names. A test should tap each tab and confirm that a single BottomMenuEvent arrives on the default bus with the expected index.